After a successful login, the current account reported by the app's account data source can be stale. The account the login just wrote to the settings file does not show up as the current account. The login test should confirm that the current account's id matches the logged-in phone number.

LocalAccountDataSource is a singleton. It reads the "account_ids" setting into a MutableStateFlow only once, when it is constructed, and then serves getCurrentAccount, getAccounts and the flows from that cached value. The login writes the account ids straight into the settings file. If the data source was created before the login, it still holds the old list. Then getCurrentAccount() can throw on an empty list or return the wrong account. I will have every read go back to the file and refresh the flow value each time. That is cheaper than making every writer go through saveAccounts, and it keeps the flow observers roughly in step. saveAccounts and removeAccounts should also merge with a fresh read, so they do not overwrite what the login wrote.

In LoginTest, after the session check, I will ask Toothpick for AccountDataSource. Its getCurrentAccount().accountId should equal account.phoneNumber, which shows the login's write is what the source reports. I am assuming the login stores the phone number as the account id; I will check that before relying on it.